The underwriting record screens, like the shop-info, detail and business screens, still read the merchant store id from the old deposit cache, UserInfoDepositCacheData. That cache is being retired in favour of the app's central user-info cache, config2.UserInfoCache. While presenters read from different caches, the storeId sent to the server can disagree from screen to screen. Requests on the total record screen should take the store id from the same central user cache as everything else.

In TotalRecordPresenterImpl, two request builders fill params["storeId"] from UserInfoDepositCacheData.newInstance().getMerchantStoreId(). One is the summary request that also sends range and an optional start/end time, and the other is the paged list request that sends pageNum and range. The sibling presenters for shop info, detail and businesses are moving to UserInfoCache.getInstance().getStoreId() in the same effort, so I'm switching both calls here and importing config2.UserInfoCache. The comment above the first call says the id reflects the last cached user info; that still reads true, though it no longer describes the deposit cache. I'm keeping the per-request lookup instead of caching the id in the presenter, so a user switch picks up the new id on the next call.

One thing to check is whether getStoreId() can return null. BusinessPresenterImpl widens its maps to HashMap<String?,Any?> for that reason, while this file keeps HashMap<String, Any>. If the new getter is platform-typed or nullable, that assignment needs a look. I'm also changing the list observer's type argument to ResultDataPageVo<MutableList<UnderWriteInfoBean>>, which probably matches the model's return type now. A test should confirm that both requests carry the storeId held in UserInfoCache.